In the sales record screen, paging two or more months away and then coming back leaves the current month without its special-value card count and its ranking list. It should still show its figures and list, so users don't see empty pages after browsing.

The SalingRecordActivity sets up its ViewPager with a FragmentListAdapter over the month pages, but it leaves the default offscreen page limit in place. When the user moves to position 2, the first page probably falls outside the retained window, and its view is torn down. When the user returns, the page is rebuilt, but the loaded count and the list adapter's contents probably do not come back. Setting the offscreen page limit to MONTHS keeps every month page alive, so its data survives paging. That is simpler than making each fragment save and reload its state. With only a handful of months, holding all the pages in memory costs little.

The test in PersonalCardSalesTest should open the sales screen and wait for the count "1" and two list rows. It then jumps the pager to item 2, idles the main looper, and returns to item 0. After that it waits again for the same count and row total before checking the turn-back text.